The scan report screen's composable entry point is hard to read and maintain. Its composer parameter and every call on it use short names that say nothing, such as a cast to an unclear type and one-letter methods for opening groups, comparing parameters, skipping and reading remembered values. Anyone tracing recomposition or the reveal animation has to guess what each call means. The screen should be written against the Compose runtime's own composer API, matching the other screens being cleaned up the same way. Its behaviour, group keys and skip logic must stay exactly the same.

Right now `ScanReportScreen` takes its composer as an `x0.m_2` and casts it to `x0.p_2`. It opens a group with `V(-1771322658)` and builds `dirty` from `h()` calls on `uiState`, `viewModel` and `onNavigateBack`. It skips through `A()` and `O()`, and reads the context and clipboard manager with `k()`. Each remembered value is wrapped in `T(key)`, `J()`, `d0()` and `p(false)`, the "empty" sentinel comes from `x0.l_2.b`, and the function closes with `t()`, which returns the `RecomposeScopeImpl`. The comments already explain the bit arithmetic well, but they describe values coming out of calls whose names mean nothing. That is the actual problem.

The fix is to declare the parameter as `Composer`, cast to `ComposerImpl`, and use the runtime's names. That means `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endRestartGroup`, with `Composer.Companion.getEmpty()` as the sentinel. I could instead leave the short names and add comments, or wrap them in small helpers. Either would put another layer between the reader and the runtime they already know. A straight rename is simpler and matches the sibling screens.

Every number has to survive as it is. That covers the group keys -1771322658, 1394802664 and 1394804612, the 4/2, 32/16 and 256/128 flag values, the `& 0x93 == 146` skip test, and the 805306416 passed to the scaffold. I also need to make sure each pairing really matches. `p(false)` has to be the end of the replace group opened by `T`, because `endReplaceGroup` takes no boolean. If that call meant something else, the slot table would go out of balance. I also need to check that `getEmpty()` returns something assignable to the `x0.U_2` local, since I'm leaving that type alone.

Several unclear references are outside this step and stay as they are: `x0.d_2.K`, `x0.U_2.R`, `x0.a0_2`, `x0.d_2.g` and `w3.a_2.T`. They are separate helpers, not composer methods, and mixing them in would make this harder to check. Changing the parameter type affects every caller. The restart lambda registered on the scope still passes a composer back in, and whatever calls `ScanReportScreen` has to hand over a `Composer`, so those call sites need a look. `HomeScreen.Content`, `ScanScreen.Content` and `HomeScreenBody` get the same treatment. In those files the comments that name `A()` or `h()` should name `getSkipping()` or `changedInstance()` instead.

A few edge cases matter. When a parameter's bits in `changed` are already set, the code must still skip the `changedInstance` check for it. The restart scope must still receive the caller's original `changed`, not `dirty`. The visibility state must still be created only when `rememberedValue()` returns the empty sentinel, so a recomposition does not reset it. The `FlagSetter` effect has to be remembered in the same way and keyed on `Unit`, so it runs once.

For tests, compiling the callers is the first gate. Beyond that, a composition test should show that the report body first renders with visibility false and then flips once the effect runs. It should also show that recomposing with the same `uiState`, `viewModel` and `onNavigateBack` keeps that state and does not re-run the effect. Finally, changing `uiState` should cause the body to recompose rather than skip.